The shared helpers for opening links, building Markwon renderers and showing the default snackbar are moving from Activity extensions to plain functions that take the activity as their first argument. The member card overlay still calls them with receiver syntax, so it will not compile. It needs to keep opening the same links as before.

In the member card overlay, the member-center button reads `key_member_card_button_link` and calls `requireActivity().linkOut(link)`. The support note is rendered through `requireActivity().buildMarkwon { ... }`, whose link callback calls `requireActivity().linkOut(it)`. Once the helpers take the activity as a parameter instead of a receiver, these calls stop compiling. I rewrite them as `linkOut(requireActivity(), link)` and `buildMarkwon(requireActivity()) { linkOut(requireActivity(), it) }`. I keep `requireActivity()` inside the click listener and the Markwon callback, so the activity is still looked up when the user taps, not captured early. Behaviour should stay identical.

The same change is needed at every other call site. That covers the wallet tutorial and login fragments, `LicensePlateView` and the `linkoutMarketAdd`/`linkoutMarketRemove` helpers, including their `showDefaultSnackBar` calls. I still need to search the project for any remaining receiver-style calls. A quick check should confirm two things: tapping the member-center button opens the localized link, and tapping a link in the support note opens it through the same path.